The product screen mishandles replies from the service. Request codes 10, 12, 33 and 34 are sent to the wrong response handlers, so item updates, sort options and filter state are processed as the wrong kind of reply. Each code should reach the handler meant for it.

ProductHandler switches on the message code and calls into ProductActivity. Today code 10 goes to handleAddResponse, 12 to handleFilterResponse, 33 to handleRemoveResponse and 34 to handleLimitedProductsResponse. The activity's real handlers are handleItemUpdateResponse, handleSortTypesResponse, handleFilterResponse and handleFilterVisibilityResponse. So code 12, which the retry listener sends to ask for sort types, lands in the filter handler, and the filter handler's own code, 33, never reaches it. I am rerouting 10, 12, 33 and 34 to those four handlers. Code 13 and the default case that falls through to super.handleMessage keep their current behavior.

The handler is a separate class, so it cannot call the activity's private methods. The four handlers and refreshProductList need package-private access. The retry listener's comment about request 12 must name handleSortTypesResponse. The activity's base-class change and the listener's switch to appData.isConnected and showToast are part of the same work, and their callers still need checking. A test should send a message with each of codes 10, 12, 33 and 34 and confirm the matching activity method runs.